When a discount layout gets records whose newcount and democount are all zero, computeMaxCount leaves maxCount at 0. Later code divides by maxCount, so this can crash or produce nonsense. The all-zero case should fall back to the same safe default as having no records.

Right now computeMaxCount returns early with a default of 8 when records is null or empty. Otherwise it walks the records and keeps the largest newcount or democount it finds. Its doc comment says the fallback exists so the later divisions by maxCount stay non-zero. But if every record reports 0, the loop never raises maxCount above 0, and those divisions break. Records that exist but are all zero defeat the guard.

The simplest fix is a check after the loop: if maxCount is still 0, set it to 8, the same value as the early return. I could instead seed maxCount with 8 before the loop, but that would also override real maxima smaller than 8 and change scaling for valid data, so I won't. I'll update the doc comment to mention the all-zero case. A test should pin down that all-zero records give 8, that a real maximum such as 3 stays 3, and that empty or null records still give 8.